When a font search gets a 401 response that carries no cause, the search screen returns early and the loading view keeps spinning with no message. The user should see the error and loading should stop, as happens for other failed responses.

In FontSearchErrorListener, a 401 with a non-empty errCause is stored as FontManager's sessionToken, and searchFonts(i, z) retries the same page. If errCause is null or empty, the branch returns anyway. That skips the shared tail, which calls FileUtils3.showSnackbar with apiError.getMessage() and then fontSearchFragment.hideLoading(). So the fragment stays stuck in its loading state. The cause is simply that bare return after the retry check.

I'll drop that fallback return so a cause-less 401 falls through to the same snackbar-and-hide-loading path other codes use. The retry branch keeps its own return, so a 401 with a cause still retries without flashing an error. I'll also reword the comment. I could add a dedicated error call inside the branch, but reusing the shared tail keeps the messaging consistent. A test should pin down two things. A 401 without a cause shows the snackbar and hides loading. A 401 with a cause sets the token and calls searchFonts once, with no snackbar.